The test helpers for storing a setup or revision and for writing a small PNG file are duplicated across test classes. The setup screens test has its own setup-inserting and PNG helpers. The database test builds Setup rows by hand. The main activity test writes its own header image inline. This duplication makes the tests harder to keep consistent. The wanted outcome is that all the test classes share one way to store setups and one way to get a picked image file.

Today SetupScreensTest has private static helpers. One builds a Setup with chassis, name, parent and date, applies a Consumer for the remaining values, asserts that db().insertSetup succeeds and returns the id. The other writes a 40 x 30 blue PNG into the files directory. SetupDatabaseTest repeats the insert logic by hand and ignores the insert result. MainActivityTest's drawer image test writes its own unfilled 40 x 30 PNG named header.png. All three classes already extend AppTest, so that base class is the natural place for these helpers. A separate utility class would only add another thing to import.

In AppTest there is no ctx() or db() to call. I'll use RuntimeEnvironment.getApplication() for both the files directory and SetupDatabase.getDatabase. I'll make the helpers package-private static so subclasses call them unchanged. That needs imports in AppTest for Bitmap, Color, File, FileOutputStream, Consumer, RuntimeEnvironment and assertTrue. SetupScreensTest then drops its now-unused Bitmap, FileOutputStream and Consumer imports but still needs Color for its span checks. SetupDatabaseTest's insertSetup becomes a thin wrapper that passes the "S" + date name for roots and null for revisions, setting spur and pinion in the lambda.

There are a couple of edge cases. The drawer test now gets a blue image named picked.png instead of a blank header.png. That should not matter, because the test only needs a decodable PNG. The database test also gains the assertTrue on insert, which is stricter but correct. No new tests are needed; the existing setup, database and drawer tests running green pins the refactor down.